The resource loaders in GameDisplay (openResource, readResource, readPackedInt, loadImage, loadData) declare that they throw the generic Exception. Every caller must therefore catch or rethrow Exception, even though the only real failure is an I/O error. New code that loads resources, such as the text and font engine, should be able to declare and handle plain IOException, keeping error handling precise.

Today each loader in GameDisplay is declared "throws Exception". openResource returns a DataInputStream, readPackedInt reads bytes from a DataInputStream, and loadData calls openResource and readPackedInt. As far as I can tell, what these methods actually do can only fail with I/O errors, so the broad clause only makes callers worse off. Ui.init, for example, wants to declare IOException when it calls readResource. SpriteSheet.create calls loadImage, so its signature has to gain "throws IOException", together with the import. I am narrowing the throws clauses rather than wrapping the bodies in try/catch, so I/O failures still reach the caller.

The risk is a checked exception other than IOException somewhere inside a body, for example from a helper. That would stop compiling, so I still need to check the bodies of loadImage and readResource, and the helpers they call, for such calls. Unchecked exceptions such as a bad index into resourceTypes are not affected by this. Callers that catch Exception, like BoardGame.initialize, keep compiling unchanged. java.io.IOException needs to be imported in this file if it is not already. Compiling is the main check. A test should confirm that a missing or truncated resource surfaces as an IOException, and that loading valid resources behaves exactly as before.